The request tasks such as HdExpenseTask override AsyncTask with raw Object signatures. They cast parameters to String[] and results to Boolean at runtime, and a wrong type only fails when the task runs. The tasks should be type-checked at compile time. They also need to read the renamed phone-number field.

Today HdExpenseTask overrides doInBackground(Object[]) and returns fetch((String[]) params). onPostExecute(Object) hands (Boolean) result to onTaskFinished. Both casts depend on callers passing the right types, and a mistake shows up only at runtime as a ClassCastException. fetch already declares String... and returns Boolean, so the intended types are known. I will switch to the generic overrides doInBackground(String...) returning Boolean and onPostExecute(Boolean). This probably requires BaseRequestTask to be parameterized as AsyncTask<String, Integer, Boolean>, which I still need to check. I could keep the Object signatures and add instanceof checks, but that only moves the failure and leaves the compiler unused.

The same conversion applies to the sibling tasks, including onProgressUpdate(Integer...) where a task overrides it. The commManager field is now phoneNumber instead of phoneNum, so fetch has to read the new name. A test should run the task with string params and confirm that onTaskFinished receives the Boolean from fetch and that the request carries the phone number.